The view binding for the Jifen goods list item looks up its goods image by the raw number 2131231571, not by its resource id. That breaks silently whenever resource ids get reassigned. It should be looked up through the project's named id, matching the other bindings being converted.

Right now the constructor of JifenGoodsListNewAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131231571 to find a RoundImageView labelled "field 'ivGoodsPic'". Nothing ties that number to a layout id. If the resource table is rebuilt or reordered, the lookup could hit a different view or fail with a missing-view error. I'll replace the literal with R.id.iv_goodsPic and add an import of com.galneza.water.R, since the file has none. The same swap is going through sibling bindings such as IntegralShopAdapter and DeliveryRecordsFragment, so this keeps them consistent.

I'm deliberately not touching the rest of the constructor. The looked-up view still isn't stored on the target, and the method still ends in throw null. That's out of scope for this swap. I do need to confirm that iv_goodsPic is really declared in the item layout, or compilation fails. A test would inflate the item layout and check that the id resolves to a RoundImageView.